The account screen no longer compiles against the shared code it depends on. The image helper, the Home screen's refresh listener and the phone-verification callbacks have changed their shape. The image helper is now reached as a property, the Home listener through a getter, and the verification callbacks now take non-null models. The account screen needs to match these while working exactly as before. That covers the profile picture preview, phone-number handling, showing server errors and telling Home to refresh after a profile update.

Today this screen calls ImageUtil.getInstance() in two places. One is the crop result in onActivityResult, and the other is the profile image load near the end of the view setup. It reads HomeScreenActivity.refreshListener as a property in updateProfileSuccessful. It overrides onRequestPhoneNumberSuccess and onVerificationError with nullable VerificationModel? and ErrorModel? parameters. The shared pieces have moved on. The image helper now exposes a plain instance property, the Home listener is read through getRefreshListener(), and the verification view callbacks take non-null parameters. So the old accessor calls no longer resolve, and the old overrides no longer match their interface signatures.

The fix is to follow each new shape rather than add shims. I switch both image calls to ImageUtil.instance.downloadImage with the same arguments, and call HomeScreenActivity.getRefreshListener()?.onRefresh(profileModel), keeping the safe call because the listener may still be absent. I drop the question marks from the two override parameters. The bodies stay as they are. onRequestPhoneNumberSuccess still rebuilds the number from the picker and edit text, and onVerificationError still passes the model to showErrorFromServer. The errorModel!! becomes a redundant assertion on a non-null type, which is harmless, so I leave it for now.

The same adjustments are needed everywhere these APIs are used. VerifyPhoneNumberActivity needs the same override changes, and the driver info, confirm booking, request booking and vehicle adapter code need the image helper change. Any other implementer of the verification view probably needs a look too. A test should confirm the screen builds and loads the profile image from profileImageUrl, or an empty string when there is none. It should also check that a successful update still notifies Home before the dialog, and that a verification error still reaches showErrorFromServer.